When sending a transaction query fails, whether from an exception or an empty reply from the server, the progress dialog simply closes and the user sees nothing. The user should see a clear failure message, just as they do when the server rejects the request.

The background task returns null and leaves responseBody null when the reply buffer is empty or when any exception occurs. In onPostExecute, a non-null responseBody is checked for the exact, case-sensitive text "Success", and anything else shows "Failure". The null branch, though, only calls progressDialog.dismiss(). So network errors and empty replies fail silently, and the user cannot tell whether the query went through.

The smallest fix is to show the same "Failure" Toast, with Toast.LENGTH_LONG, in that else branch after dismissing the dialog. That makes a null response look the same as a server-side rejection. I'm not adding a separate error text or a retry, because the existing messages are plain Toasts and I want the user-facing outcome to stay consistent. The comments near the empty-buffer return and at the top of onPostExecute currently say nothing is shown, so they need updating too. A test should check that both an exception and an empty body lead to a dismissed dialog and a "Failure" Toast, while "Success" handling stays the same.